MainActivity has a collection of awkward and inconsistent names that make it harder to read than it needs to be. The localities flag is misspelled, the context parameter of the client setup has an unclear name, and the network callbacks use capitalized parameter names that look like types. The list parameters in the table observers are oddly named, and the dialog's positive-button lambda declares parameters it never uses. I want these names cleaned up so the file reads consistently and follows ordinary Kotlin conventions. Nothing about the activity's behaviour should change.

The activity keeps a set of private flags that record whether each reference table has been fetched successfully. One of them is spelled fetchedLocalites. It is declared with the others, read in the localities observer's `netOps != null && !fetchedLocalites` branch, and set to true in fetchLocalities once the parsed list is ready. All three of those uses need to move together to the corrected name, fetchedLocalities. It is a private property, so I expect nothing outside this class to refer to it, though a project-wide search is cheap and worth doing.

The five fetch methods each pass an anonymous NetworkRespo and override onSuccess(Result: String?) and onError(IoError: IOException?). Capitalized parameter names read like type names, which is confusing when `Result` also names a standard Kotlin type. I will rename them to response and error. Inside each override, the null check, the JSONObject construction and the logError(error!!) call all refer to the parameter, so those references have to change with it. Kotlin does not tie override parameter names to the interface, but it may warn when names differ from the supertype's declaration. I still need to look at what NetworkRespo declares. If its names differ, the interface is probably the better place to fix this, but that is a separate file and I will leave it alone here. The behaviour stays the same: a null body returns early without setting the fetched flag, and a null IOException still throws at the `!!`. I am deliberately not touching that.

initClient takes a parameter called ctxi, which only passes through to sslOps.getSSLFactory. Renaming it to context makes its purpose obvious. That name shadows no inherited property, since Activity declares no getContext method of its own. Since the only use is that one call, the rename is harmless. The caller passes the argument positionally, probably, so the call site should not need to change, but I will confirm it.

The table observers use lambda parameter names like typeSList and regionSList. I will rename them to fingerTypeList and regionList, and update the isNotEmpty check, the ArrayList cast and the logging loop in each. The cast to ArrayList stays exactly as it is, and so does the comment warning that a different List type would throw ClassCastException. The logout confirmation dialog's setPositiveButton lambda names dialogInterface and it but uses neither, so underscores are clearer and silence the unused-parameter warning.

I considered going further, for example renaming the local variables jresp and jarr or making `var length` a val. That would broaden the change beyond clear naming defects, so I am keeping it to parameters and the misspelled flag. Other observers, such as the countries and templates ones, may use similarly odd lambda names. I will check and leave them consistent, but I will not expand scope if they are fine.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles without unresolved references and that existing behaviour holds. An empty localities table with netOps set should still trigger exactly one successful fetch and then stop. A null success body should leave the flag unset so a later empty emission fetches again. The logout dialog's Yes button should still call logout.